AbstractRuntimePluginFactory's plugin creation path has needless clutter. It carries a redundant cast on a value already typed as IRuntimePlugin, a one-use local, and an import that is only there for that local. The code should read cleanly with no change in behaviour, matching similar tidy-ups elsewhere in the plugin code.

In createPlugin, the result of super.createPlugin is already cast to IRuntimePlugin and stored in runtimePlugin. The next line casts it to IRuntimePlugin again before calling getAttributes().getState(), and that second cast does nothing. Inside the null check on the state, the code pulls st.getRuntimeIdentity() into a local IIdentity only to pass it straight to setRuntimeID. That local is the only reason the IIdentity import exists.

I'll drop the extra cast, inline getRuntimeIdentity() into the setRuntimeID call, and remove the now-unused import. The order of calls stays the same, so a null state still returns the plugin with no runtime ID set. The first cast has to stay, because super.createPlugin probably returns a wider type. There is nothing new to test beyond the existing behaviour: runtime ID set when a state is present, skipped when it is absent.